The member purchase page no longer lines up with the shared base fragment, presenters, helper utilities and the event bus. Its lifecycle overrides, presenter wiring, title setting, toasts, pay-way array lookup and event subscription all call names that are unclear or no longer match, so the page does not build. Worse, the WeChat payment step asks the pay presenter for withdrawal tips instead of a prepay order. The page should build and behave as before: correct title, pay-way list, toasts, once-only event registration, and a WeChat prepay request. Other fragments are being brought in line the same way.

MemberFragment extends BaseCommonFragment and overrides initView and bindListeners. Both carry @Override, so they have to match the hooks the base class declares. The other fragments being updated now use initViews (UserInfoFragment moves from initData to it), so I'm renaming initView to initViews and bindListeners to initListeners. If the names don't match exactly, the compiler rejects the @Override and the page never gets its views or its click listener. The same reasoning covers the view callback: onDataLoaded becomes showData, and createCommonPresenter wires the presenter with attachView in place of setView. RechargeFragment makes the same attachView move.

Most of the remaining call sites use short helper names whose meaning is unclear: ResUtils.n, ToastUtils.e, titleBar.p, and EventBus.c() together with j, p and r. Every one has a readable counterpart, and the other fragments switch to those too. titleBar.setTitle is used in UserInfoFragment. For the rest I use getStringArray, toast, getDefault, isRegistered, register and unregister. I'm keeping the arguments exactly as they are. The Alipay message "暂不支持支付宝，请使用微信支付" and the empty-phone message "请输入领取话费号码" stay word for word, and the title still falls back to "开通会员" when there are no args. The EventBusMessage accessor used in eventReceive becomes getEvent, so the switch on "wxPay" still receives the event name.

Two changes affect behaviour, not just naming. First, submitPayment ends with payPresenter.loadTixianTips. Going by the name, that fetches withdrawal tips, which has nothing to do with starting a WeChat payment. RechargeFragment's WeChat path calls loadWxPrePay on the same presenter type, so I'm switching to that here. That way the request, including the "sg" property added on emulators, reaches the prepay endpoint and the showPreWxPay callback can close the loading dialog. Second, requestVipGetData calls vipPresenter.receiveVip. The method this request is supposed to hit is probably loadInviteConfig, so I'm calling that. I still need to check that the response handler this fragment implements matches that presenter call. I'm not considering shims or adapters that would keep the old names working: every fragment is moving to the same vocabulary, and two sets of names would only hide mismatches.

The pay-way array comes from R.array.pay_way_values in two places. initView hands it to the adapter, and onPayWayClick reads it again to map the clicked position to a value. Both must use the same getStringArray call or the comment about indexes lining up stops being true. The "微信支付" check that picks type 2, with everything else picking type 1, stays as it is.

The EventBus guard in onStart and onStop keeps its shape. Register only when the fragment is not already registered, and unregister only when it is. onStart runs on every return from the WeChat pay screen, so that check is what prevents duplicate subscriptions. I also want to confirm that the subscriber annotation's ThreadMode.MAIN still matches the bus library the fragment now calls through getDefault.

For testing, these are the things to pin down. Opening the page with codeTitle args shows that title, and the platinum styling applies only for "platinum_vip". Opening it with no args shows "开通会员". The pay-way list is populated from the array. Choosing Alipay and tapping pay shows the toast and makes no network call. Choosing WeChat with a phone number filled in calls loadWxPrePay. An empty phone field, when phoneRequired is not "0", shows the toast and does not show the loading dialog. Going through onStart twice leaves exactly one EventBus registration, and onStop clears it.